The dependency-injection setup in ConfigModuleDefinition groups its registrations under comments such as "issue 4 (settings)" and "issue 12 (workouts, programs)". Those issue numbers mean nothing to someone reading the module today. One group, "issue 11 (launchers, navigation)", has no registrations under it at all, so it reads as if something is missing. The comments should name only the feature area each group covers, and the empty heading should go. That way the module describes what it wires up instead of where the code came from.

Inside ConfigModuleDefinition the registrations are grouped by comments that carry an issue number followed by the feature area in parentheses. The settings group wires SettingsApi, PreferencesStore and VersionPreferences. The diet, diary and health group creates DietApi, HealthApi and DiaryApi and adds a factory for BleSource. Later groups cover training, shop and routines, profile with chat and polls, home actions, screen callbacks, and workouts with programs. The numbers only point back to how the work was tracked. They tell a reader nothing about what the code does. The heading for launchers and navigation sits directly above the workouts heading with nothing registered under it, which suggests missing bindings that probably were never meant to live here.

I'll keep the area names and drop the numeric prefixes, and I'll delete the empty launchers/navigation heading. I could replace the numbers with some other ordering scheme, but the groups are already ordered in the file and the names carry all the useful meaning. A new scheme would just be another thing to keep in sync. I won't split the module into separate per-area Koin modules either, because that goes well beyond tidying comments. The "shop, routines" label stays as it is, even though RoutineApi is registered earlier near the Retrofit setup. Moving that line is a separate decision from relabelling.

Every registration stays exactly as it is, so the dependency graph doesn't change. Other files use the same kind of issue-numbered comments, and those probably need the same treatment so the wording stays consistent. I still need to check them. No behavior changes, so there is nothing new to test. The existing Koin module check or app startup should keep resolving every binding as before.